When a user edits their nickname, the dialogs do not come out as intended. The confirmation that shows the server's remaining-changes text (two buttons while changes remain, one button once none do) should show that text on its own, with no title. The nickname input dialog should honour the extra hint text it is given when the level/school condition applies. Users currently see misleading dialogs during a common profile edit.

In confirmNickChange I check nickStatus.data.residue. Above zero, I open a two-button dialog with nickStatus.data.desc and the R.string.ei / R.string.dt labels. Otherwise I open a one-button dialog with R.string.fu. The description is meant to be the whole message. I call the generic showTwoButtonDialog and showOneButtonDialog, and these probably lay it out with a title, so the text lands in the wrong place. The nickname input flow calls showInputDialog with the R.string.np title, a limit of 16, the trimmed current nick, and either linkModel.content1 or an empty string depending on isValid. I suspect that overload does not handle that last argument as the flag-driven hint the caller means.

I will keep every argument as it is and move each call to the DialogHelper variant that states the intent: showTwoButtonDialogNoTitle, showOneButtonDialogNoTitle and showInputDialogWithFlag. I prefer this to piling more parameters onto the generic methods, because a positional overload is exactly how the wrong layout gets picked silently. Those helpers still need to exist in DialogHelper, and their parameter order has to match these call sites. The listeners, the residue > 0 branch and the isValid computation stay the same. A test should open both confirmation branches and check there is no title and the body equals desc. It should also open the input dialog with isValid true and false and check it shows content1 or nothing.